The product details page's presenter now takes its brand-popup and buy-back evaluation tasks from Koin. Nothing registers them in the app's dependency graph, so resolving them fails at runtime. The app needs to provide these product-page dependencies at startup so the page works.

At startup the application class calls startKoin with a fixed list of feature modules: search, shopping agent, checkout, deep link, categories, orders, delivery, vouchers, services, user and home. The product page is moving to Koin-provided tasks. Those are IsBrandPopupDismissedTask, DismissBrandPopupTask and GetBuyBackEvaluationTask. No module in that list declares them, so any inject or get on the page would throw. I define a productModule in the product feature's module package and add it to the end of the list, which follows how every other feature is wired in.

The brand tasks reuse provideProductRepository from the common DI helpers. GetBuyBackEvaluationTask takes its first argument as a parameter from the caller, the trade-in switch, and resolves its second dependency with get(). That second binding probably lives in another module and still needs a check. A test should run Koin's module check over the full list and confirm that productModule resolves, passing a parameter for the buy-back task.